The color-editing adapter carries noisy, redundant syntax. The darkness check in isColorDark is a wall of nested parentheses and double casts, and the remove-confirmation dialog casts plain string literals to CharSequence. Both are hard to read and review. The code should be cleaned up to ordinary idiomatic Java without changing behavior: the same dark/light threshold and the same dialog text and buttons.

Today isColorDark computes 1 minus the weighted luminance (0.299 red, 0.587 green, 0.114 blue, divided by 255). It returns true when that value is at least 0.5. Every channel is explicitly cast to double and every subexpression is wrapped in extra parentheses. The casts are unneeded because multiplying an int by a double literal already promotes to double. Java precedence already gives multiplication before addition, division before subtraction, and subtraction before the comparison. So I can drop the casts and the extra parentheses and keep the same arithmetic and the same ≥ 0.5 threshold. The documented examples, pure blue counting as dark and white not, still hold.

In the long-press removal path, the (CharSequence) casts on the message and the "Yes"/"No" labels do nothing, since a String is a CharSequence. Removing them does not change which overload is chosen here. The colors.size() > 2 guard and the listeners stay as they are. A small test should pin isColorDark for white, black, pure blue and a mid-gray near the 0.5 boundary. The same cleanup style is being applied to related adapters alongside this one.